The call-job tests cover in-app calls but nothing checks two paths. An "ordinary call" from the dial pad should go to the system dialer, not the app. A tel: link tapped in another app should place the call through the app. Add a test for each so neither path regresses unnoticed.

CallJobsTest already drives the dial pad through the host helper: it types into et_input, taps buttons, waits for CallingActivity and hangs up via calling_layout_hang_up. None of the cases checks what leaves the app when btn_dial is used, or what happens on an incoming tel: URI. These are the CALL-SYS and CALL-OUT-OTHER requirements, so a routing mistake in either would go unseen. I add one test, systemCallAndTelLink, that covers both in sequence. For the system half I type a number and tap btn_dial. I then take the last intent from host.handedOut() and assert it is ACTION_CALL with data "tel:13900000000". That needs an import of android.content.Intent. Checking the intent the app hands out seems better than trying to observe the system dialer itself.

For the tel: half I call host.openTel with a second number. I expect CallingActivity to come up and SipPeer.get().number() to match. That pins down that the app places the call itself rather than bouncing it back to the system. Cleanup follows the existing pattern: wait 600, then hang up. Instead of waiting for DialActivity, I poll with waitUntil for SipPeer to return to IDLE within 5000, so the peer state is clean for later tests. I still need to confirm that handedOut, openTel and waitUntil already exist in the host helper.